The SubcomposeAsyncImage placeholder lambda expects the wrong state type. It casts its state argument to AsyncImagePainter.State.Loading, but it should handle the error state. An image that fails to load could then crash instead of showing the placeholder. The lambda should accept the error state.

SubcomposePlaceholder is a Function4 lambda. Its invoke takes four plain Objects and casts the second one to AsyncImagePainter.State.Loading. That cast is the only check on the state argument's type, so the types must match the slot the lambda is wired to. I'm treating this lambda as error content, and the sibling ImagePlaceholder's doc comment now calls itself the Error slot. If so, Coil passes a State.Error and the cast probably throws ClassCastException. I'll change the cast so the second argument is AsyncImagePainter.State.Error. I'm keeping the scope cast, the Composer cast and the checkNotNullParameter call as they are.

I could instead move the lambda into the loading slot at its call site. But the related lambdas are being re-typed together: several go from Loading to Error, and PlaceholderImage and PlaceholderImageContent2 go the other way. So the type on each lambda is what needs fixing. I should still check that the body does not use `it` in a way that only works for a loading state. A test should render an image whose request fails and check that the placeholder shows without a crash. It should also check that the loading-slot lambdas still work while the image is loading.